The P4P client thread is hard to read and review because its locals carry meaningless names. The random-id lookup takes a parameter called `str` and loops on a value called `i`. The startup routine copies three byte arrays named `bytes`, `bytes2` and `bytes3` into the client struct, so you have to trace each source call to see which buffer ends up in which field. Please give these values names that say what they hold, so the code reads correctly at a glance. Behaviour must not change: the same values go to the same SDK calls and fields, in the same order.

Today `fetchRandomId` checks `UbiaApplication.randomIDMap` for the given key. On a miss it calls `UBICAPIs.p4p_client_randomID` repeatedly until the result is non-zero, then stores the result in `this.randomId` and caches it. On a hit it reads the cached value. `run` builds three byte arrays from `handle.getDeviceName()`, `handle.getUsername()` and `handle.getDeviceUid()`. It calls `fetchRandomId` with the device name, then copies the arrays into `devUID`, `devLoginID` and `devLoginPwd` of a new `st_P4PClient`. The only problem is naming: `str`, `i` and the numbered `bytes` variables carry no meaning.

The method parameter is used as the map key and passed to the SDK's random-id call, and `run` passes the device name to it. So `uid` fits. The looped value becomes `id`. For the three arrays I could name them after where they come from, or after the field each one fills. I choose the destination: `uidBytes`, `loginIdBytes`, `loginPwdBytes`. These names make each `System.arraycopy` line easy to check against its target field, and each copy still uses its own array's length.

The pairing of sources to fields is unclear in places. For example, the array copied into `devLoginPwd` comes from `getDeviceUid()`. Because of this, I keep every source expression, target field and statement order exactly as it is, and only the names change. The `fetchRandomId` call stays ahead of `p4p_client_start`, as its comment requires. Nothing outside the method bodies is affected: the public signature of `fetchRandomId` keeps the same type, and only its parameter name changes. A rename-only change has no new behaviour to pin down, so the existing behaviour must still hold. A test would check that the random id is fetched and cached per device name, and that the three fields of the client struct get the same bytes as before.